In the @-mention member picker, typing quickly can leave the list showing members for an older keyword. A slow server search for an earlier keyword still appends its members after the user has typed something else. Results should only ever reflect what is currently in the search box.

Right now searchMembers clears filteredMembers and then fires an asynchronous searchGroupMember request. Its onResult callback appends every member except role 3 to filteredMembers, whatever the keyword is at that moment. When the user changes the text, the next call clears the list. A late reply from the previous request then lands on top of the new results, and the old doc comment even admits this. The anonymous callback captures its own keyword, and the class holds searchKeyword for the current box text. So in onResult I can compare the two with TextUtils.equals and return early on a mismatch. Using TextUtils.equals also handles null safely.

I need to check that searchKeyword is updated before searchMembers runs, probably in the text watcher. Otherwise the guard would reject valid results. I also clear filteredMembers inside the callback. If two requests for the same keyword are in flight, say the user types "ab", then "abc", then back to "ab", both replies pass the guard, and clearing stops them from duplicating entries. The cost is that it also wipes whatever searchMembers put in the list before the request, so I need to check what fills the list at that point and whether it is meant to survive the server result.

A cancellation token or request counter would be stricter, but comparing keywords is enough and adds no new state. Tests should cover three cases: a stale reply is ignored, a matching reply replaces the list, and two matching replies do not duplicate members.